Loading subject test data crashes whenever a row produces no usable subject, or a bill subject has no bills. Saving subject states also commits half-finished work when an update fails partway. Unusable rows should be skipped with indexes left contiguous, empty bill lists should not crash, and state updates should be all-or-nothing.

Right now the loading loop calls initTestData for every cursor row and immediately calls setSubjectIndex on the result. If initTestData returns null, that throws a NullPointerException. The index counter i is also tied to cursor position, so skipping rows would leave gaps. I'll skip null results before touching the index, so i only advances for subjects that actually get added, and I'll reword the comment to say indexes follow load order. In the bill handling, the check `billDatas.size() <= 1` also matches an empty list, and then `getBills().get(0)` fails. Changing it to `== 1` makes an empty list fall through to the existing non-single path. That path probably still needs a look to confirm it handles zero bills.

In the state-update method, setTransactionSuccessful sits in the finally block. So an exception partway through the updateData loop still marks the transaction successful, and the partial writes commit. Moving that call to the end of the try keeps endTransaction in finally, so a failure rolls everything back. Tests should cover three things: a cursor with an unusable row in the middle still yields contiguous indexes "1", "2", …; an empty bill list does not throw; and an injected failure during updates leaves no rows changed.